The battery status object exposes the minutes of usage saved by boosting under a vague name, `count`. Readers of the drain-time code in the boost screen cannot tell what that value means. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today `BatteryStatisticsService.getBatteryStatus()` copies its static `savedMinutes` into `BatteryStatus` through `setCount`. `BoostActivity` then reads it back with `getCount()` and passes it, together with the percent, to `BatteryUtils.getDrainHourPart` and `getDrainMinutePart` to fill the time-left labels. The value is plainly saved minutes, but the name `count` hides that. I want to rename the private field and its getter and setter in `BatteryStatus` to match the service's own variable. I prefer this to adding a comment or a second accessor, because one clear name is easier to keep right.

Since this is a rename, the int type and the values passed to `BatteryUtils` stay the same. Every caller has to be updated: the service's setter call, the two getter calls in `BoostActivity`, and probably other screens or widgets that read the drain time, which I still need to search for. A test can check that the value `getBatteryStatus()` returns from `getSavedMinutes()` equals the service's `savedMinutes`, and that the hour and minute strings are unchanged.